The style detail screen no longer builds against the current shared code. The base activity's title bar and fragment manager fields, its back-navigation call and its keyboard show/hide methods now have different names. Networking, image loading, the share dialog and the confirmation dialog have also moved to the project's own client and dialog classes and to Universal Image Loader. The sibling post screens are being moved over in the same pass. This screen should build and work exactly as before: same title bar, requests, favorites, likes, comments, sharing and image display.

Today StyleDetailActivity sets up its title bar through inherited fields called titleBarTextBg, titleBarText, titleBarLeftImage and titleBarRightView. It finds the comment fragment through fragmentManager and leaves with goBack(). It shows and hides the keyboard with showInputWindow and hiddenInputWindow. Every request goes through RPCManager.request. Images load through ImageFetcher.display with ImageOptions. Sharing uses ShareDialog, and the delete-comment prompt is a ConfirmDialog configured with setMessageRes. The base class now exposes mTitleBarBg, mTitleBarText, mTitleBarLImage, mTitleBarRButton and mFragmentManager, and it exits with close(). Keyboard handling lives in WindowHelper. PostedDetailActivity, PostedSelectStoreActivity and PostedActivity are already on these names. That leaves this activity referring to members that are gone.

The fix is a rename to the shared infrastructure, with the activity's logic left as it is. I switch each field to its m-prefixed counterpart. goBack() becomes close() in the invalid-id branch of onCreate, and I update the javadoc on STYLE_ID_EXTRA to say close. The keyboard calls become WindowHelper.showSoftInput and WindowHelper.hideSoftInput on commentEdit. Every request becomes MYClient.doRequest with the same request object and listener: detail, check/add/delete favorite, acclaim and comment. The returned RPCInfo still lands in the same fields, so the dispatch code that compares responses against detailInfo, checkFavoriteInfo and the others doesn't need to change.

For images I use ImageLoader.getInstance() and displayImage(url, imageView, appCache, listener), typed as Universal Image Loader's ImageLoader and DisplayImageOptions. That only works if MYApp.getImageOptions() now returns a DisplayImageOptions, which I still need to check. Sharing moves to DialogShare with the same share(url, title, title, content, bitmap) call. The delete prompt becomes CustomAlertDialog with setMessageResource, which matches how PostedDetailActivity already builds its dialog. I could have kept thin wrappers under the old names so this file needed fewer edits. That would leave two vocabularies for the same base class, though, and the sibling activities have clearly committed to the new one, so I do a direct rename.

One piece is not a pure rename. Some helper listeners outside the activity need to store results back into it. One is the delete-comment confirm listener, which probably records the delete request's RPCInfo. The other is the image load listener, which probably keeps a bitmap to share. delCommentInfo and shareBitmap are private. I add two small static setters, setDelCommentInfo and setShareBitmap. They follow the existing static showDeleteCommentDialog(activity, ...) style rather than widening field visibility. I still need to confirm which listeners call them and update those classes to match.

AppConfig stays imported here for getShareBaseUrl. PostedDetailActivity and PostedActivity have swapped AppConfig for MYFinals, so I need to check whether AppConfig is still available or whether the share base URL has moved too. I also need to check that DeleteCommentListener, DismissDialogListener, ImageLoadListener and the other listeners still in use take the constructor arguments used here once the dialog and loader types change.

The first check is that the project compiles. Beyond that, I want to pin down a few behaviours. The title bar should show the white background, the style detail title and the back icon, and its back and share buttons should be wired to onClick. The favorite toggle should still send status 3 for add, delete and check. The right title bar button should be disabled while the check request is in flight. Opening the comment box should raise the keyboard, and dismissing it should hide the keyboard and clear the text. Detail images should still render with FIT_XY. The share dialog should receive the base URL plus styleId along with the bitmap stored through the new setter.